The baby list screen does not build. Its row view holder refers to a binding class that does not exist, and a row tap calls a listener method that BabyListAdapter.ItemInteractionListener does not declare. Rows should bind again, and tapping a baby should report that baby to the list's listener so the detail screen opens.

BabyViewHolder imports databinding.AlbumPageViewHolder, which is not the generated binding for the row layout. BabyListAdapter, the other class that binds this layout, now uses com.teltavio.lollipop.databinding.ItemBabyBindingViewBinding. The click handler calls onItemSelected, but the adapter's interface declares onItemClick(baby), and MideNixListFragment overrides onItemClick. I import the real binding under the existing AlbumPageViewHolder alias, so the constructor type and the rest of the file can stay as they are. For the click, I align the holder with the interface instead of renaming the interface method, because the fragment already implements onItemClick. I also rename the parameter to listener and expose it as a val, as AddItemViewHolder and BabyItemViewHolder do.

The listener is still set inside bind, so a recycled row reports the baby it currently shows. The adapter now passes BabyViewHolder.RoundedCornerType values to bindBaby, so the holder's bindBaby signature and that enum still need a check. A test should confirm that a tap calls onItemClick with the bound baby, and with the new baby after a rebind.